The outage map markers take their colors from one-off, role-named entries in Colors: reportedColor, enRouteColor, repairColor, restoredColor, markerColor and outlineColor. These sit outside the app's shared numbered palette, so the markers can drift from the rest of the UI and each color has to be maintained separately. The status dots, their backdrop and their outline should use the shared palette, with each status still visually distinct.

Today colorForStatus in OutageMarkerManager maps each IncidentStatus to a dedicated Colors field. OUTAGE_REPORTED, EN_ROUTE, REPAIR_IN_PROGRESS and RESTORED each get their own field, and any other status throws NoWhenBranchMatchedException. Marker creation then uses Colors.markerColor for the backdrop circle behind the dot and Colors.outlineColor for the dot's stroke. All of these pass through ComposeJava.toArgb and ColorUtils.colorToRgbaString. The need is consistency: these special-purpose fields duplicate what the numbered palette should supply.

The change itself is narrow. I swap each reference for a palette entry: 41, 42, 43 and 45 for the four statuses, 04 for the backdrop and 01 for the outline. Radius, stroke width, geometry and the conversion path stay as they are. I could instead keep the role names and alias them to palette values inside Colors. But pointing straight at the palette matches how the rest of the code probably reads colors, and it lets the old fields go.

Other places may still reference the old fields, such as a legend or a status chip. I still need to look for them before the fields are deleted in Colors, and I need to confirm the paletteColor entries exist there. The paletteColor45 entry for RESTORED skips 44, so I should check it is the intended shade. A test should pin colorForStatus returning the expected palette value for each of the four statuses, and check that the four values differ from one another so the statuses stay distinguishable on the map.